The measure formatting API names the same ideas differently in different places. Rounding is `maxFractionDigits` in one factory and `maxDecimals` in another, the width is `width` or `formatWidth`, the units are `acceptedUnits` or `units`, and `toMeasures` takes `mode`. Callers should be able to use one set of names everywhere: `maximumFractionDigits`, `formatWidth`, `displayUnits`, `displayMode` and `separator`. `MeasureUnit` should also be limited to the project's own unit families.

Today `LocaleIcuMeasureFormatter` calls `metric.toMeasures(mode = displayMode, displayUnits = displayUnits)` in both the multi-unit branches and the INTERVAL branch. It already calls its own properties `displayMode` and `displayUnits`, so the `mode` label is the odd one out. The factories are worse. `SquareFormatterFactory`, `TemperatureFormatterFactory` and `SizeFormatterFactory` pass `RoundingConfig(maxFractionDigits = ...)`, `width` and `acceptedUnits`, while `DistanceFormatterFactory` passes `RoundingConfig(maxDecimals = ...)` and `units`. Size also uses `intervalSeparator`, even though the formatter already joins with `separator`. I'm settling on one vocabulary, `maximumFractionDigits`, `formatWidth`, `displayUnits`, `displayMode` and `separator`, and renaming the parameters on `RoundingConfig`, `create` and `toMeasures` to match. Every named-argument call site has to follow, including ones in files I still need to look through.

I'm also making `MeasureUnit` a sealed interface, so only the known unit families can implement it. I still need to check that every implementation sits where Kotlin allows a sealed subtype. I'm dropping the `in` variance on the formatter's `U`, probably because `U` also shows up in invariant positions, such as the `displayUnits` list and the unit keys of `formatters`. Tests should show that output is unchanged for every factory and token: rounding digits, SHORT versus NARROW width, ONLY_LARGEST for short distances, and "x"-joined dimensions.